The custom view classes in this package use generic parameter and local names such as paramContext, paramAttributeSet, paramInt, paramCanvas and localDrawable. These names say nothing about what the values are, so the drawing and measuring code is harder to read and review than it should be. MaskedImage has this problem in its constructors and in onDraw. I want these names replaced with the names Android developers expect, such as context, attrs, defStyle, canvas and drawable. Behaviour, signatures and the existing comments should stay exactly the same. This is a readability cleanup only.

MaskedImage is an abstract ImageView with three constructors that pass their arguments straight to super. Its onDraw gets the drawable and returns early if there is none. Otherwise it lazily creates the paint, saves a layer over the view's bounds and draws the drawable into it. It then draws the cached mask bitmap, rebuilding it through createMask when the bitmap is missing or recycled, and restores to the saved count. Any exception is caught and reported as an attempt to draw with a recycled bitmap. All of this reads through names like paramCanvas and localDrawable, which hide intent.

I'm renaming only the parameters and locals to context, attrs, defStyle, canvas and drawable, matching the Android framework's conventions. I'm not restructuring the method, for example by pulling the save/restore logic out. Doing that here would mix a behavioural risk into what should be a pure readability pass. The odd leftovers stay as they are: the int i holding the save count, and localException and localStringBuilder in the catch block. They are inside code I'm not otherwise touching, and a later pass can handle them. The comments about DST_IN layering and mask caching still describe the code accurately after the rename, so they stay unchanged.

The same renaming applies across the sibling views, including ProgressButton, ScrollViewExtend, NoScrollGridView, LoadingLayout and LoadMoreListView, so the package reads consistently. The one trap is a parameter name that collides with a field. In LoadingLayout, setLoadState's parameter becomes state and setRetryListener's becomes retryListener, so the field assignments must keep the this. qualifier. With that handled, nothing observable changes. Existing rendering and behaviour checks should pass untouched, and a compile plus a quick visual check of a masked image is probably enough verification.